Almost every screen test carries its own copy of the same "find the view showing this text, fail with a clear message if none does, click it, let the work finish" helper. Each copy needs separate upkeep, and they have started to drift. I want one shared tap step, and the popup-or-window lookup available to tests outside its package, so new tests stay short and consistent.

Today, TrendsAndFavouritesTest, SettingsTest, SettingsPagesTest, WallpapersTest, ThemePickerTest, DonationsTest and QuickSetupTest each define a tap that calls find, asserts not-null with "no view shows " plus the text, performs the click, and calls settle. The Kotlin OptionsTest rebuilds popupOr's logic inline because popupOr is package-private. I will put a static tap(root, text) on Start next to find and settle, built from exactly those steps. I use org.junit.Assert fully qualified so Start does not need a new import. I will also make popupOr public.

One copy differs from the rest. QuickSetupTest clicked Start.clickable(view) rather than the view itself. The shared helper clicks the found view, as most copies do, so I still need to check that QuickSetupTest's rows respond to that. Its existing tests, along with the other suites, should keep passing unchanged once they call the shared helper, and the new ad-flow test in TrendsAndFavouritesTest will use it too.